The data binding classes in this module, such as TemplateLoadingBinding, mark their fields, parameters and return values with nullness annotations imported from z.O_2 and z.Q_2. These names are unclear and do not match the standard AndroidX nullness annotations. Kotlin callers, lint and the IDE may not treat the contracts as non-null or nullable. The loadingView and spinKit fields, the inflate and bind overloads, and the view model getter and setter should state their nullness with the standard AndroidX annotations. The meaning of each contract should stay as it is today.

Right now TemplateLoadingBinding imports z.O_2 and z.Q_2 and uses them where a generated binding would normally carry nullness annotations. O_2 sits on the final loadingView and spinKit fields, on every LayoutInflater and View parameter, and on the return type of each inflate overload. Q_2 sits on the ViewGroup root, on each Object component parameter, on the setViewModelTemplate argument and on the getViewModelTemplate return. From where each one is placed, O_2 clearly plays the role of non-null and Q_2 the role of nullable. Behaviour is fine. The trouble is that nothing standard reads these names. Kotlin interop, lint and IDE inspections probably see no contract at all, so a Kotlin caller gets platform types and no warnings.

The straightforward fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one-for-one, keeping each placement as it is. One alternative would be to keep the z package and turn O_2 and Q_2 into aliases or meta-annotated types. That keeps the confusing names and still depends on tooling honouring them, so I'd rather not. Another would be javax or JetBrains annotations, but the AndroidX ones fit a data binding class best and are what Android tooling expects.

The mapping needs care at the edges. bind(View) has no return annotation today, and it should stay without one, because I'm only changing which annotation is used, not adding contracts. The Object component parameter on the deprecated overloads stays nullable, since DataBindingUtil.getDefaultComponent() may return null. The @Deprecated markers, the @Bindable field, the layout ids passed to inflateInternal, and the cast in bind all stay the same. After the edit, no reference to z.O_2 or z.Q_2 should be left in the file, or the imports would no longer resolve.

This can't be fixed in one file. The same pattern appears in TemplateDisableBackBinding, TemplateLoadingWithBackgroundBinding and ItemSearchListMapBinding, and probably in other binding classes too. I'll search the whole project for z.O_2 and z.Q_2 and convert every use the same way. That includes ItemSearchListMapBinding, where @NonNull comes before @Deprecated rather than after it. Once nothing references the z annotation types, I can check whether they can be deleted. I also need to confirm that androidx.annotation is a declared dependency of each module that holds these classes, both the extensions module and the freightdriver app, and not only pulled in transitively.

Testing is mostly a matter of compiling. Every module should build with the new imports. A search should find no remaining references to z.O_2 or z.Q_2. A Kotlin call site that passes null for the inflater or view should now get a compiler warning or error, while passing null for root, component or the view model should still compile cleanly. Existing inflate and bind behaviour, such as a detached root when no parent is given, should be unchanged. A quick UI check of the loading spinner is enough to confirm that.